Links from outside the app (visit notes, employer, lactation, billing, coupons and the like) need a router that runs on the current screen base. The older link-handling screens use older spellings for the title and Next hooks, ask whether they show a bottom bar, and need to know whether a load is under way. The base class offers none of this, so those screens cannot build or behave as before on it.

Today BaseActivity2 returns null from getScreenTitle and getNextButtonListener unless a subclass overrides them. It has no bottom-bar question and nothing that says a progress dialog is open. The older screens, which the link router now sits among, override getTitleText and getNextClickListener and ask hasBottomBar. Rather than rename every override in those screens, I keep the old names as open hooks that default to null or false, and make the new hooks fall through to them. A screen that overrides either spelling then gets its title and Next action. If a screen overrides both, the new one wins, which seems right.

The router must not start a second load while one is running, so it needs a flag it can read without holding a screen. I put a mutable isLoading in the companion with @JvmField so Java callers reach it directly. ProgressDialogs sets it when the dialog shows, and clears it only when a showing dialog is dismissed. That keeps a stray hide from flipping the flag when nothing was shown. The flag is process-wide, so a screen that dies with its dialog still up could leave it stuck true. That case probably still needs a look. Tests should check that a screen overriding only getTitleText gets its title through getScreenTitle, and that isLoading follows the dialog being shown and then hidden.